Every job test class in the dial and video suites repeats the same boilerplate. Each one creates its fixture (DialJobs or VideoJobs) in a @Before method and stops it in an @After method. Shared helpers such as click, await, rosterRow and idle are copied into each fixture class. We want one shared place for these helpers and a fixture whose lifecycle JUnit manages. That way new job tests stay short, and teardown can't be forgotten.

Right now HelpdeskNumbersJobTest keeps a private DialJobs field. It builds the fixture in setUp and calls mJobs.stop() in tearDown, and the sibling tests (DialInJobTest, DialOutJobTest, SipInviteAndPresentationTest) do the same. Helpers like click, await and rosterRow are static on DialJobs, and VideoJobs has its own await and idle. That duplicates the server-driving logic across fixtures. I'll make the fixtures usable as JUnit rules so that start and stop happen around each test. Each test class then just declares a public final @Rule field initialised inline. I'll also move the generic helpers onto the shared TestServer, including a next(Class) helper that replaces mJobs.nextActivity.

For this file the edit is small. I drop the @Before/@After pair and their imports and declare the DialJobs rule. I switch the click import to TestServer and leave awaitShown and clickRow on DialJobs, since they are dial-specific. The field has to be public for @Rule to accept it. DialJobs and VideoJobs themselves probably need to implement a rule interface and run their setup and stop logic in its hooks. That needs a look, so that stop still runs when a test fails. The test bodies stay unchanged, so their existing assertions should keep passing.